The area tests each carry their own copies of the same helpers: logging in as a tourist or by SMS code through the app's own chain, adding a friend on the test server, opening a home tab by its label, finding views by text, reading toasts, and waiting on recycler rows. The copies have already started to drift. I want the friend tests to use one shared set of these helpers so a fix lands in one place. Two friend tests are also fragile: one reads the friend's title before it loads, and one depends on the home screen's own location fix.

The friend test class keeps its own private helpers. Its login() runs SplashViewModel's getInitConfig and touristOrUserLogin and waits for UserInfoManager to hold a user. It also has smsLogin, friend (which adds a user on AppServer and makes them friends), friendsTab (which launches LockHomeActivity and clicks the "关心的人" label), idle, row, toast, texts, clickText and find. The user and tool test classes carry near-copies of several of these. They are not identical: the user test's smsLogin waits for the logged-in phone, while the friend test's waits for loginResult. The base class is growing into the home for these shared helpers, with the login view models, ShadowToast, RecyclerView, ViewGroup and LockHomeActivity now imported there. So the right fix is to delete the local copies and call the shared ones, not to tune each copy.

In this class, login() becomes tourist(). friendsTab() becomes a one-line call to a shared homeTab that takes the fragment class and the tab label, so its return type now comes from that generic helper. I drop the local friend, row, texts, find, clickText, toast and idle. The remaining callers, such as the row list reader and the empty-state wait, then resolve to the inherited versions. The smsLogin copy had no remaining role here. The imports for ViewGroup, LockHomeActivity, LoginViewModel and ShadowToast go with the helpers. I keep the helpers that are specific to this area here: payVip, server, settings and the dialog text reader.

Two tests need more than a rename. In aFriendsDayIsDrawnAndListedAndBackCollapsesTheSheet, the assertion on the FriendStayLocationActivity title reads it right after the screen opens. The friend's name probably arrives with the friend's detail, so the title can still be empty or stale when it is read. I change that to wait until the title equals "小明". The own-track test, aNonVipSeesTheOwnTrackMaskedAndCovered, used to grant location before walking. With the permission granted, the home screen probably reports a fix of its own into the day, which makes the track it checks depend on timing. I leave the permission out and note why in a comment. I also open home through homeTab(LockHomeFragment::class.java), not by launching and looking up the fragment by tag, which is the same path the other tabs use.

There is a shared-state edge case. Once the helpers live in the base class, every test starts its app the same way, and an answer still in flight at the end of one test could reach the next through the shared main looper. The base @After now settles before it resets AppServer and the other singletons, and it clears PayTask's next result. That is outside this class, but these tests rely on it, because they make several network calls per test.

The user and tool tests also have to change. They shed their own login, tab and text helpers and switch to the shared ones. Any per-area variation, such as the tool test's friend with a distance, has to fit whatever signature the shared friend takes, and that still needs a check.

No new behaviour is being tested. What the tests should still pin down is unchanged: the friends tab lists, renames, blocks and unbinds friends; the empty state shows and a VIP tourist is asked to log in; a non-VIP is sent to recharge by every way to add; a friend's day draws two polylines; and a non-VIP's own track shows "我" and is masked. The only differences are the waited title and the removed location grant.